The daily reminder never appears on Android 8 and later. The notification is posted to a channel that is never registered, so the system silently drops it. Users who rely on the reminder get nothing. The notification should reach them on every supported Android version, and the tests should catch this kind of silent drop.

NotificationBuilder builds a NotificationCompat notification and hands it to NotificationManagerCompat.notify. Nothing creates a channel first, and on Android 8+ a notification whose channel isn't registered never shows. The test helper in DailyNotificationTest passes anyway. It only reads the titles from the shadow manager's allNotifications, and that list records the post whether or not a channel exists. I'll register the channel right before notify, guarded by SDK_INT >= O, under the "myapp" id, presumably the one the builder posts to; I still need to check that the builder really uses that id. createNotificationChannel is idempotent for an existing id, so calling it on every notify is cheap and avoids wiring an Application-level init step.

In the test helper I'll keep the existing checks: the work succeeds and exactly one follow-up run is enqueued. For every shown notification I'll also assert that manager.getNotificationChannel(channelId) is non-null, with the channel id as the failure message, before returning the titles. That pins the actual failure. If the channel registration is removed, the tests will fail instead of silently passing.